The access-check helpers on Group take parameters named permission_name and group_id. The names suggest the check is tied to groups and to permission names, but callers use it for any record type. Rename the parameters to describe what is actually passed in, so callers and readers are not misled about the intended use. Behaviour stays the same.

Right now has_access in Group either forwards to the remote owner's has_access or falls back to _has_access. _has_access opens a transaction if none was given and calls check_access on the owner. Both methods name their last two arguments permission_name and group_id. Yet the value passed on is really a record type plus the id of a record of that type, and check_access receives them as an id followed by a type string. The names don't match the general meaning of the values, which invites misuse and confusion when reading call sites.

I'm only renaming the parameters to type and record_id in both signatures and at the three places they are passed on. Argument order, types, exceptions and the transaction handling stay as they are, so no caller needs to change. I'm not touching check_access or the remote interface's signature. They probably already use generic naming, but that's worth a quick look. Because this is a rename, existing tests of the access check should pass unchanged. A test could confirm that a given type and id still reach check_access in the same positions.